The comment input in the combined-message screen stops compiling once the project uses its own in-house @-mention widget. Its @ helper now exposes the saved caret position as a `selectionPosition` property, not a getter method. The screen must build against it. The caret should still return to where the user was after picking someone to @.

This activity reads the stored caret position from AitUtils in two places, both through `getSelectionPosition()`. The first is when `ll_et_container` is shown: the caret is moved only if the position is 0, so a position restored after an @ pick is not overwritten. The second is the runnable posted with a 20 ms delay, which refocuses `et_input` and calls `setSelection` at that position. The @ helper now comes from the new `com.renlania.jz.widget.ait` package, next to `AitEditText`, `InsertData` and `UserBean`. It probably keeps the position as a Kotlin property, so the Java-style getter call no longer resolves.

I could keep a `getSelectionPosition()` wrapper in the helper. That adds a second name for the same value, so I'll switch the call sites to the property instead. `DynamicFocusFragment` needs the same edit, and any other callers still need a check. Behaviour should not change. A test should confirm two things: after an @ pick, the caret lands at the stored position, and a zero position still goes through the focus branch. Whether a stored position can exceed the text length before `setSelection` still needs a look.